The folder permalink helpers refer to the fragment's sync data manager under two names. Some use `dataManager` and some use `syncDataManager`. The folder fetch task should use the same `syncDataManager` name as the rest, so the helpers agree with the fragment and with each other. Folder loading must behave exactly as it does today.

Right now `fetchFolder` reads the folder through `this.fragment.dataManager.getFolder(folderId)` and returns null at once if it is missing, so no membership check runs. When the user is not yet confirmed in the folder, it calls `dataManager.confirmMembership(folderId)` and still returns the folder read before confirming. Elsewhere, the leave-folder dialog listener already goes through `syncDataManager`, so the manager is reached under two names. The other helpers (the photo, cluster, suggested-user and sync-listener classes) are moving to `syncDataManager` too. This is probably part of aligning the fragment's field names in one pass, alongside the title-bar and suggested-user renames.

I would rather rename the references than keep an alias field holding the same object. Two names for one manager invite drift and confusion. Only the field reference changes here; the order of calls and the null and confirm paths stay the same. A test should check two cases. A missing folder returns null and never calls confirmMembership. An unconfirmed folder calls confirmMembership once with the folder id and returns the folder that was read before confirming.